Several screens import shared components and event types under local aliases. For example, LoadingStateContent is imported as LoadingContent, and WebViewEvent as FendaDexIntent. So the same thing has different names in different files, and searching for it is harder. Call sites should use the real declared names throughout.

In this screen, components.LoadingStateContent is imported "as LoadingContent". The only call site is inside the ToolbarScreen block, where it is called with loadState, a retry lambda that calls sendRetryEvent(viewModel), and Modifier.fillMaxSize(). The alias adds nothing. It only hides that this is the shared LoadingStateContent that the preview screen also uses under the same alias. Another screen aliases WebViewEvent to FendaDexIntent in the same way. A reader then has to work out the alias before a usage search turns up every caller. I am dropping the alias rather than renaming the component, because the declared name is already descriptive and is used elsewhere.

The edit is purely a rename. It affects only the import and the one call, and the arguments and the lambda body stay as they are. The one thing to check is that nothing else in this file declares a LoadingStateContent that the name could clash with once the alias is gone. No new tests are needed. A successful compile and the existing screen tests, such as those that find the CalendarEntityDetailsRoot tag, should be enough.